The shared helpers in AppUtils are called by several different names across the sorting classes. The same byte-collecting step shows up as addBoxedToList in some places and appendByte in others, and the UUID and list-copy helpers also carry names that no longer match the helper set. ListMerger still calls the old names, so it is out of step with the rest of the code and probably no longer builds against AppUtils. ListMerger should use the same AppUtils helper names as its sibling classes, and its byte-sorting and merging behaviour should stay as it is today.

ListMerger turns UUID-style strings into UTF-8 bytes in several places. It collects them into an ArrayList with a while loop whose index moves only by what AppUtils.addBoxedToList returns, converts the list with CollectionsKt.toIntArray, and then bubble-sorts the result. Its merge step copies the leftover tails of the left and right lists with AppUtils.addFromList, and one of its byte sources comes from AppUtils.randomUuid. The sibling classes IntSortRunner, MergeSortDriver and MergeRunner are moving to one vocabulary: addToList for the byte step, addWordToList for the list-tail copy, and getUUID for the UUID string. ListMerger has to follow, or it calls helpers that probably no longer exist under those names.

I am keeping the change to a one-for-one swap of names at each call site, with the arguments unchanged: the byte, the target list, the current index and the step of 1 for addToList, and the source list, index, merged list, index and 1 for addWordToList. I could rewrite these loops as plain for-each copies, since the helper only appends and advances. But every loop's termination depends on the helper returning an index greater than the one passed in, and the sibling classes keep the same helper-driven loop shape. Staying with that shape keeps all the classes consistent and leaves the behaviour wholly in AppUtils. The stubs that need no change, such as NameQuickSorter.sortClassNameBytes, stay as they are.

The main edge case is termination. If addToList or addWordToList ever returned an index that did not advance, these while loops would spin forever, so the renamed helpers need to keep the old contract. I still need to check that in AppUtils. An empty byte array skips the loop entirely, and for a one-byte array the bubble-sort pass loop does no passes. Comments in ListMerger still mention addBoxedToList and addFromList by name. They will read as stale once the calls use the new names, so they are worth updating.

A test should confirm that each byte-collecting loop stops and gathers exactly bytes.length elements in their original order before sorting. It should also check that after a merge where one list runs out first, the leftover elements of the other list appear at the end of merged in their original order.